The DAG loader reads levels, edges and nodes, but the lists of connected edge pairs between successive levels, and their per-level ranges, stay empty. The forward and reverse transition methods, and the test driver, read those lists, so they see no transitions at all. After a DAG is loaded, every pair of edges at levels t-1 and t that meet at a node should be present. Each pair should carry its alleles and the probability of taking the second edge from that node. Both a forward ordering and a reverse ordering are needed, and level 0 should have no pairs.

Right now `init` parses the file into `edges_by_level` and `nodes_by_level` and adds each edge's count into its child node's `total_count`. It then counts people from level 0 and computes allele frequencies. `fwd_edge_pairs`, `rev_edge_pairs`, `fwd_level_coords` and `rev_level_coords` are only allocated, and nothing ever fills them. Anything that walks transitions by level therefore finds no ranges and no pairs.

I'll fill them inside `init`, right after the node totals are summed, because the probability depends on those totals. For each level I record where the forward and reverse lists currently end. I then loop over every edge i at level-1 and every edge j at level and keep the pair only when e1's child node is e2's parent node. The forward list iterates i outer and j inner. The reverse list iterates j outer and i inner, so reverse pairs come grouped by the second edge. I then store a `StartEnd` of the recorded start and the new size. At level 0 there is no previous level, so the loops do nothing and the level gets an empty range in both lists. That keeps the range lists indexed by level.

A small helper, `addEdgePair`, builds an `EdgePair` with both levels, both indices and both alleles. Its prob is e2's count over the total count of the shared node, looked up in `nodes_by_level` at level-1 by e1's child index. A node with zero total gives 0 instead of dividing by zero. The all-pairs scan is quadratic per level. Grouping edges by parent node would avoid that, but the edge records already carry the node indices, and the simple scan makes both orderings easy to produce. DAG levels are probably small enough for this to be fine. I'll also update the header comment so it says these lists are filled in `init`.

Tests should pin down several things on the example DAGs. Level 0 must have an empty range. Each level's pair count must equal the number of connected edge pairs and agree with `numFwdTransitions`. Every forward pair must really be connected and carry the right alleles. For each e1, the probabilities of its outgoing pairs should sum to 1. The reverse list should be non-decreasing in `edge_index2`, and both lists should have the same total size. A small hand-written DAG is also worth adding to check one exact probability, such as 10 over a node total of 70.